Wrong service-password attempts keep counting on the handler forever, even after the user enters the correct password. A user who once mistyped a few times gets locked out sooner later on. A correct entry should clear the earlier failures.

Right now `currentPassAuth` lives on the `ServiceItemHandler` instance and nothing in this class ever sets it back. The doc comment even says that failures add up across dialogs and after a correct entry. So the budget of `maxPassAuth` wrong tries shrinks for good. The success branch, where `pas` equals `AccountApiUtils.getServer().encrypt(msg)`, dismisses `editDialog` and goes on to the `ARouter` navigation without touching the counter.

I'll set `currentPassAuth = 0` at the start of that success branch, before the dismiss and before the `try`, so a failure during navigation can't skip the reset. I won't reset on dialog open, because then failures would no longer add up across dialogs, and I want them to until a correct entry. The doc comment needs rewording to match. A test should pin down two things. Wrong tries spread over several dialogs still count toward the limit. After a correct entry, a fresh run of wrong tries gets the full `maxPassAuth` again.